Room fragments such as HeartbeatLineFragment2 still build their network client from the old MelnovelApi interface. They also read the signed-in user through the old UserInfoCache accessor. The rest of the room screens are moving to one shared ApiService and the cached-user accessor, so this fragment should follow and stay consistent and compilable.

Right now HeartbeatLineFragment2 imports app.api2.MelnovelApi. It keeps a nullable chatService of that type and, in initView, creates it through serviceFactory.createService(MelnovelApi::class.java). It then reads the current user with UserInfoCache.getUserInfo(). The sibling fragments are switching to api.ApiService and UserInfoCache.getCachedUserInfo(), which is why this one is drifting. Those include HeartbeatLineFragment, GameMicFragment and CrystalConvertDialog. I keep the change minimal. I swap the import, the field type and the createService class argument, and I rename the accessor call.

The null handling after that stays as it is. If no user is cached, currentUserId remains 0, as the comment says. Otherwise userId.toInt() sets it.

I still need to check two things. Every chatService call site in this file must resolve against ApiService with the same method signatures and callback types. The object getCachedUserInfo returns must still expose userId. A test should pin that currentUserId is 0 with an empty cache and matches the cached id otherwise.